The model base class and its subclasses, including ModelPig, use misleading names. Rendering is called applyEffect, pose setup is applyEffectAt, per-tick animation is playSound, and fields are named things like enabled and minHeight. Anyone reading or extending the models is misled about what each method does. The methods and fields should get names that say what they actually do.

Today ModelPig overrides three methods of SpawnConfig. applyEffect calls applyEffectAt and then renders head, body and the other parts. applyEffectAt turns entity yaw and pitch from degrees into radians on the head. playSound reads Config.controlFlag and casts the mob. None of these names describes the behaviour. The base class has the same problem in its fields: enabled is checked to decide child scaling in QuadrupedModel, and minHeight and maxHeight hold texture dimensions. I want to rename them to render, setRotationAngles and setLivingAnimations. Alongside those go isChild, textureWidth and textureHeight, plus the offset and attribute helpers, so the roles read clearly.

The renames only work if every override and call site moves at once. Java's @Override will flag any subclass I miss, so the overrides are safe, but plain callers of the old names elsewhere still need a search. Inside ModelPig the render method calls setRotationAngles on itself, so that call must change too, or it will not compile, since no applyEffectAt method will remain. Behaviour should stay identical, including the cast in setLivingAnimations. A rendering smoke test should check that head yaw of 90 still gives about 1.571 radians.